ComposeSwitchLambda's histogram body (case 6) has no Java entry point for drawing its labels and bars from the modifier helpers. Today the histogram cannot render through this path. Wanted: the histogram's per-label text with its share, and its bars under a given modifier, are reachable from Java so case 6 can draw.

ComposeSwitchLambda now runs fourteen bodies chosen by caseIndex. Case 6 is the histogram, and it needs to call a label composable and a bars composable with a Composer and a changed mask, the way the other helpers in ModifierUtils do. The actual composables live on the Kotlin side in ComposeSwitchLambdaPartsKt, as HistogramLabelCall and HistogramBarsCall. So I am adding thin static bridges in ModifierUtils. They unwrap the Composer through ComposerAdapter.real and the Modifier through ModifierAdapter.real, following the existing saveIcon style of delegating rather than building UI in Java.

The bridges pass 0 as the changed mask instead of forwarding the caller's value. The Kotlin side then recomputes stability itself, which costs a little skipping but avoids passing a mask built for a different parameter layout. I still need to check that HistogramData exists with the fields the bars call expects, and that both Kotlin functions are declared with these exact signatures. A test should compose case 6 with a small HistogramData and assert that each label and its share appear, along with a bar for each entry.